The send and receive address fields on the HyMap map screen, and the current-city picker on the start screen, open the old lower-case `selectCityNewActivity` city picker. That picker is being replaced by `SelectCityActivity`. Every screen that lets the user pick a city should open the new picker.

Right now `HyMapActivity` handles clicks on `tv_receive_address` and `tv_send_address` by setting `address_type` to 1 or 0. It then starts `selectCityNewActivity` with that extra, using request code `RECODE_ZD` or `RECODE_QD`. `StartActivity` does the same for `now_city` with `RECODE_CITY`. The new picker lives in `com.belteren.whllcz.utils.city`, so in `HyMapActivity` I only need to change the import and the class named in each Intent. The `address_type` extra and the request codes stay as they are, because `onActivityResult` keeps its current handling.

The risk is the result contract. The new picker should probably read `address_type` and send back the same result extras that `onActivityResult` parses now. I still need to check that, and check that it is declared in the manifest. A test should open each field, pick a city, and confirm the right field is filled for both send and receive.